In the backup screen, the method that FAB label taps call has a name that says it loads SMS when permitted. What it actually does is check storage permission and then run the chosen export, share or restore action. The misleading name makes the permission flow harder to follow. The method should be renamed to describe what it does, and the comments that mention it should be updated to match.

When a FAB label is clicked or long-clicked, both paths store the position in pendingAction and then call loadSmsIfPermitted. That method checks Analytics.hasStoragePermission. If permission is held it calls runPendingAction right away. Otherwise, if an activity is attached, it goes on to the prompt. Nothing in it is specific to SMS: it gates the pending backup action on storage permission. So the name misleads anyone reading the permission callback or the pendingAction field comment, which also mentions the old name. I'm renaming it to ensureStoragePermission and not splitting the method up, because its behaviour is correct and only the name is wrong.

The method is public and no other files change, so I still need to search the project for callers. Those are likely the permission result handling in the host activity or elsewhere, and each needs the new name. I'll also update the comment on pendingAction. A test could check that picking a label with permission already granted still runs the matching action, and that a missing activity still does nothing.